Two unrelated enums share the name Visibility2. One is the chat-layer announcement visibility and the other is the API-level visibility with an unknown fallback. Names like FileMessage2 and ElementType2 have the same problem. Readers can't tell which type a file means or what it represents. The types should get descriptive, distinct names so the grouping, mapping and adapter code reads clearly. Behaviour must not change.

In the grouping collector, announcements are filtered by their chat-layer visibility. PERSISTENT ones are always kept. A TEMPORARY one is kept only when it is the last temporary announcement and no message after it has an author other than AppUserSender. Both this enum and the Apollo-side enum, which carries a raw value and UNKNOWN__, are called Visibility2. They live in different packages, so nothing breaks today. Still, anyone reading the mapper, which converts one into the other by ordinal, has to check imports to know which is which. I'll rename the chat enum to AnnouncementVisibility and the API one to ApiAnnouncementVisibility. That puts the layer in the name, which beats disambiguating through import aliases. While I'm at it, FileMessage2 becomes VideoMessage and ElementType2 becomes CarouselElementType.

This should be a pure rename. The filtering logic and the indexOfLast comparisons stay exactly as they are. The ordinal mapping (0 and 2 to PERSISTENT, 1 to TEMPORARY) stays too. The Announcement data class, the OnAnnouncement holder, the JSON adapter, the compiled-field definitions and the mapper's caption caching all need their references updated. Other call sites probably exist and still need a search. Existing tests should pass unchanged apart from the renamed references. Worth pinning down: a trailing temporary announcement is kept, and one followed by a non-app-user message is dropped.